In FollowersActivity, the field that holds the followers fragment is named `logFragment`. That name is misleading because the field has nothing to do with logs, and it makes the activity harder to read and maintain. The field should be named for what it actually holds. Behaviour must not change.

The activity creates a FollowersFragment in onCreate and stores it in a lateinit field called logFragment. It then gives that fragment a bundle with "profile_id" and "type", replaces the contents of R.id.contentContainer with it, and adds the transaction to the back stack. The name logFragment was probably copied from another activity that hosts a log screen. Anyone reading this code could reasonably think a second, log-related fragment is involved. I will rename the field to followersFragment so it matches its type and role.

This is only a rename. The arguments bundle, the replace call and the back-stack handling stay the same. Inside this class, every use of the field has to change together: the declaration, the assignment, the arguments line and the replace call. The field is private, so nothing outside the class can refer to it. Still, I will check whether the other files in this change touch related naming. No new test is needed. The existing build and a quick check that the followers screen still opens and closes on the first back press are enough.